The plant-creation progress side effect no longer fits the shared side-effect base class or the current new-plant state and navigation models. The base class now exposes its schedulers and state hooks differently, the altered-clusters state no longer carries a count, and the position destination's details action and configuration fields have changed. The store must be brought back in line so it builds and, once saving completes, still navigates to the details screen with the right tray position. Otherwise the flow stops after a new plant is saved.

Right now this store overrides getSubscribeScheduler, getObserveScheduler, shouldHandleState, onStateChanged and hasStatusChanged. It gates SaveComplete on alteredClustersState.count being non-null and builds trayCount from clusters.take(count). It then navigates with SyteLixDetailsAction, passing poiId and groupId.toInt() from configurationState. The sibling stores (completion and ready) are moving to the same reshaped DistinctSideEffect contract. So this one has to follow: the schedulers become overridden properties with getters, and the hooks become shouldRender, render and areStatesEqual.

The state part matters more than the renames. The altered-clusters state now records clusterContainingNewPlant, not a count. So "SaveComplete is ready" now means that cluster is known, and the tray position comes from clusters.indexOf of it. That also fixes a type mismatch: take returns a list, but the destination wants a tray count. I keep the KDoc intent: SaveComplete waits until the tray information is set, and Started is still matched by equality. For navigation I switch to ToSyteLixDetails with photobucketId and newGroupId.toInt(). The ready store's destination action gets the same To-prefixed rename. progressStep.newPlantGroupMobileId stays as the third argument, and the child store is still detached before navigating.

One edge case: shouldRender only checks that clusterContainingNewPlant is non-null. If that cluster is somehow missing from clusters, indexOf gives -1, and that goes straight into the destination. Whether a tray count of -1 means anything downstream still needs a look. The areStatesEqual override keeps the same stateComparisonOf(...).hasChanged body it had as hasStatusChanged. Whether the base class reads the new hook with the same polarity needs checking, just like in the sibling stores.

Tests should cover four cases. SaveComplete without the cluster set does not navigate. SaveComplete with the cluster navigates with the index matching that cluster's position in clusters. Started is rendered. And a step change that keeps the same timestamp does not fire again.